The paged catalogue list has three faults. First, a final page of exactly seven items is not recognised as the end, because the end test uses a hard-coded number one below the page size. Second, the adapter crashes when it is built without a loading callback, both when a page arrives and when loading is stopped. Third, a recycled row can show a picture that belongs to an item it displayed earlier. Rows should show only their current item's picture, and the adapter should work without a callback.

When a page arrives, `run()` sets `isReached` only if the page is null or `page.size() < 7`. The comment there admits that LIMIT is 8, so a short page of seven items does not end the list and another request goes out. I will compare against `LIMIT` itself. A full page of exactly LIMIT items then still triggers one more load, and a null or empty reply ends the list. Both `run()` and `stop()` call `cb.onDataLoaded()` without checking `cb`, which throws when the adapter is given a null callback. Those two calls need a null guard.

In `getView`, the picture handler captures the item and checks only that the item still has a non-empty picture URL. That check is always true for the item it captured. It says nothing about whether the `ImageView` still belongs to that item. After the row is recycled, a late bitmap lands on the wrong row. I will tag the image with the item at bind time and draw only if `image.getTag() == point`. I am using reference identity on purpose: the adapter already deals with items that compare equal, so `equals` could wrongly match two different items. The tag costs nothing and needs no support from the image loader.

The same recycling bug probably exists in `ItemAdapter` and `BasketElementItemAdapter`. Their handlers need the same tag check. They also need to clear the price text when the price is not positive, because otherwise the previous item's price stays on the row. Tests should cover two things. The first is building the adapter with a null callback, loading a page and calling stop. The second is binding a row to a priced item whose picture is still loading, then recycling that row for an unpriced item with no picture. After the first picture arrives, the row should show empty detail text and no loaded image.